Searching a customer's price list for a product by name finds nothing, because the product name is not searched. The list-name column is searched instead, and that can never help inside one list. Users type product names when looking for a product, so the name should match alongside the code and price.

The search query in getCustomerProductPriceList already restricts rows to one list with priceListName=:priceListName. It then tests priceListName, productCode and Price against the keyword with LIKE '%' || keyword || '%'. Testing priceListName inside a filter that has already fixed priceListName adds nothing useful. If the keyword happens to occur in the list's name, every row of that list passes. Otherwise that branch never matches. The productName column is never consulted, so typing a product name finds only rows whose code or price happens to contain the same text, plus every row when that text also appears in the list name.

The fix is to replace that one column in the OR group with productName and leave the rest alone. That keeps the same four placeholders in the same order: the list name, then the keyword three times. So the generated _Impl SQL string changes the same way, and its binding code and comment stay consistent. The Javadoc also has to stop saying the product name is not searched. Price stays compared as text. A test should check three things. A partial product name returns the matching rows of the chosen list only. A keyword that appears only in the list name no longer returns every row. Searches by code and by price still work.